Tapping an address to make it the default can crash, or clear the wrong item, when the address list has changed since it was last bound. This happens because the old default is found by a position from an earlier list. Tapping any address should reliably leave exactly that one marked as default, whatever list is current.

Right now both click branches in AddressCellClickListener clear the previous default with list.get(AddressAdapter.selectedPosition).setDefault(0). selectedPosition is static and is recomputed in onBindViewHolder. If the addresses list is swapped or shrunk before a rebind, or if another adapter instance changed that static, the index can point past the end of the list and throw. It can also land on an item that isn't the default, which leaves two items flagged.

Instead of trying to keep selectedPosition accurate, I'll loop over the current list and set every item's default to 0, then set the tapped one to 1. The cost is linear, but address lists are small. This also keeps the single-default rule when several items were flagged by mistake. Tapping the current default still ends with it set. The ordering comment needs rewording, and both branches need the same fix. A test should swap in a shorter list, tap an item, and check that there is no exception and exactly one default.